Forwarding a sent message with Latin text while the Hindi script keypad is open leaves that keypad without its mode command. The mode-switch entry gets attached to a different canvas. After a forward, the visible script keypad should offer exactly one mode entry, so users can still switch input modes.

When a message is forwarded, the reset code in PaniniKeypad sets keypadCanvas.defaultMode and recomputes currentModeLabel. It then removes modeCommand from keypadCanvas and adds a new modeCommand to keypadCanvas. When a script canvas such as Hindi is the one actually on screen, keypadCanvas is probably not what the user sees. The fresh mode command lands on a hidden canvas, and the script canvas keeps whatever stale command it had, or none. The fix is to do the remove and the add on scriptCanvas, which is the canvas in use here. That way the old command is detached from the same canvas that gets the new one, and no duplicate builds up. Other places that swap modeCommand may have the same mismatch and still need a look.

The test should open script 0 (Hindi). It then puts Latin text such as "ok fine" into selectedText by reflection and fires forwardCommand from sentItemsList. It should check three things: scriptCanvas is still the Hindi canvas, that canvas has exactly one mode entry, and its commands include the current PaniniKeypad.modeCommand.